Import blocks across the Kotlin sources, starting with the offline sync activity, list one type per line from the same package (android.widget, the ghantagadi dao package, androidx.lifecycle and others). The headers have grown long and noisy. Make them consistently compact so diffs and reviews stay focused on real logic.

In the offline sync screen, TextView and Toast are imported one by one from android.widget, and ArchivedDao and GarbageCollectionDao one by one from ghantagadi.dao. The same habit appears in the repository, the view models, the work history screen and the trip repository. Where a file takes two or more names from one package, I'll collapse them into a single wildcard import. This matches what the rest of the codebase is moving to. I'm not doing it with per-file IDE optimizations, because those would leave the files inconsistent with each other. Single-name imports such as android.view.View or GarbageCollectionRepo stay explicit.

The risk is name clashes. A wildcard import could pull in something like an android.widget type whose simple name clashes with a project class brought in by another wildcard import. I also need to check that ghantagadi.dao has no names that collide with the blockchain.dao wildcard in the trip repository. There is no behavior to test, so a clean compile of the module is enough to confirm the change.